The ranking tests open their screens by calling the launcher helpers directly. They never tap through the home screen, so a broken "排名" or "房东续租" entry under 公司业绩 would go unnoticed. These tests should reach each screen the way a user does, by tapping the visible label.

Right now theRankingPageOpensForTheSignedInUser calls LaunchUtil.launchRankNewWebActivity(main), and the renewal test calls LaunchUtil.launchRenewalRankActivity(main, 1). Both skip the home screen's 公司业绩 section. They would stay green even if its items were unwired or relabelled. The other home tests are moving from view-id performClick calls to AppHarness.clickText on the visible text, and these two should match.

For the ranking page I want to scope the tap to the item_gs_yj view, because "排名" is short and may well appear elsewhere on the home screen. "房东续租" is probably distinctive enough to search all of main. I'll leave a comment on each tap that gives the navigation path. The instanceof check after follow() still has to show that the right activity opened, RankNewWebActivity or RenewalRankActivity. The existing assertions on the web view and the renewal counts should stay as they are. One thing I still need to check is whether the item's click passes the same extra (1) that the old launcher call did.